SmallVideoApi still treats every video-detail response as a raw OkHttp ResponseBody. The GET and POST services and the shared request handling are moving to plain string responses, and RewardApi is moving with them. SmallVideoApi covers video info, talent info, reward info, comments, likes, stars, follows, gifts, comment, reply, reward and praise calls. It needs to follow the same model so the project builds and its listener gets the response text in the same form as the other API classes. Request arguments, argument order, token handling and the file's header description should stay consistent.

Each request method in SmallVideoApi works the same way. It sets no-cache, no-progress, the base URL and a method string on the instance, then creates HttpGetService or HttpPostService from getRetrofit(). It calls one service method, holds the result as an Observable<ResponseBody> and passes it to doHttpDeal. This covers loadVideoInfo, the talent and reward lookups, the eval list, addLike and deleteLike, the star pair, getGift, the follow pair, the comment, reply and reward posts, and the two praise toggles. The header comment also describes the observable as carrying a ResponseBody.

RewardApi is switching its GetAppRewardInfo, makeFollow and deleteFollow calls to Observable<String>. That strongly suggests the service interfaces now declare String return types and that doHttpDeal now expects an Observable<String>. I still need to check HttpGetService, HttpPostService and HttpManagerApi to confirm this. If they have changed, every assignment in SmallVideoApi stops compiling, because a service method returning Observable<String> cannot be stored as Observable<ResponseBody>. That mismatch is the whole problem here.

The fix is to change the declared type at each call site to Observable<String> and leave the service calls alone. The alternative would be to keep ResponseBody and map each observable to its string contents before calling doHttpDeal. That would repeat the conversion in sixteen places and move body reading and charset handling into this class. It would also break the pattern RewardApi is adopting. Changing the type keeps every method the same shape as before and leaves conversion to whatever the Retrofit setup uses. I should check that a scalars-style converter, or something equivalent, is registered. Without one, String return types fail at runtime rather than at compile time.

Nothing else in the methods should move. The argument orders stay as they are. addLike passes id then token, addStar passes token, type and id, and deleteStar passes id, type and token. The three token guards stay too: makeFollow, the comment post and the reply post do nothing when AppLoginInfo's token is null or empty, so the listener hears nothing from those calls. The Gson bodies are still built as application/json RequestBody objects. The reward log line still runs right after doHttpDeal returns and still does not mean the reward succeeded. Once the change is made, the ResponseBody import is probably unused and can be removed. I will update the header sentence so it describes a string observable.

Beyond this file, the other API classes built on HttpManagerApi need the same edit. Any listener that parsed a ResponseBody now gets text directly, and the video detail presenter and screen built on this contract rely on that. Those still need a look, and the further changed files probably cover them. I should also check how an empty response or a non-2xx response reaches the listener under the string model, because error bodies may arrive differently.

A test should confirm that each SmallVideoApi method builds its request with the same arguments in the same order and passes an Observable<String> to doHttpDeal. Given a stubbed response body, the listener should receive that exact text. makeFollow, evalVideo and videoReply should send no request when the singleton's token is empty. delFollow should still send its request in that case. The JSON body for a comment should still carry content, videoId and token.